The login handler factories are still typed against `ConfigProvider<UserConfig2>`, but the login code is meant to work with plain `UserConfig`. The guest login handler's factory should accept and supply a `ConfigProvider<UserConfig>` so it matches the rest of the login wiring and the graph resolves consistently.

Today `GuestLoginHandlerFactory` keeps a `Provider<ConfigProvider<UserConfig2>>` field, and both its constructor and its static `create` take that same type. Its neighbours are in the same state. The guest, GG social, phone, session and unsupported-social factories and members injectors all name `UserConfig2`, and one injector even asks for `GameConfig<UserConfig2>`. The dependency graph therefore points at the wrong config type. I am probably not changing the configuration contents, only which type the handlers are bound to. Because a type argument differs, these providers will not line up with a binding for `ConfigProvider<UserConfig>`.

The fix is to change the generic argument to `UserConfig` in the field, the constructor and `create`. The other two providers, `LoginSession3` and `PlatformDependency`, stay exactly as they are. I will do the same in every sibling factory and members injector in one pass. If I changed only this file, the factory and `GuestLoginHandlerMembersInjector` would disagree about the type. The `GuestLoginHandler` class itself, and whatever module supplies the config binding, still need a look. Wherever they use `UserConfig2`, they must move too, or the code will not compile. A test should build a `GuestLoginHandler` through `create` with a `ConfigProvider<UserConfig>` and check that the handler receives that config.